Several places build layout params with bare numbers like -1 and -2 for width and height, for example where the video player puts its TextureView into the container. A reader has to remember what -1 and -2 mean. The sizing should read as match-parent and wrap-content, with no change in behaviour.

In ExoPlayControl.initPlayer I create a TextureView and add it to the container with ViewGroup.LayoutParams(-1, -1), which means match-parent on both axes. The same bare -1 and -2 values appear in other view code: the web view activity, the loading manager and the banner controller. The values are right, but they only make sense if you already know the framework constants. I want the named constants, and I import MATCH_PARENT directly so each call stays short. In the banner code I also import WRAP_CONTENT, since it uses -2 for height.

I could have written ViewGroup.LayoutParams.MATCH_PARENT in full at each call, but the direct import keeps the lines tidy and is the same across files. The constants have the same values, so layout does not change. That includes the LinearLayout weight case, where the height stays 0 with weight 1f. No new test is needed. It is enough to check that the player surface still fills its container.